The widget loader for the home-screen widget is written against short, unclear calls such as `ug.b_2.a`, `userInfoFlow.q()` and a Glide chain of `t`, `c`, `N0`, `R0`. It also uses names that do not match the project's own types: `linkTyp` for `BrandItem`, `items` and `quickItems` for `HomeState.Loaded`, and `saveToken` on the prefs. It is hard to read and does not line up with the surrounding widget code. The loader should use the real Hilt, coroutines and Glide APIs and the project's current names, and its behaviour must stay the same.

Today `WidgetLoader` obtains its `WidgetEntryPoint` through `ug.b_2.a(...)`. It reads the user token with `userInfoFlow.q()`. It decodes brand images through a Glide chain where only `PREFER_RGB_565`, the 256 and the 10-second timeout are legible. The loading flow itself is sound: check the network, fetch with "AOS", store a fresh token on an E003 response, build brands, banner and quick items, and return `HomeState.Loaded`. The problem is that nothing here can be read or checked against the libraries. The names it passes to the constructors also no longer match. The entry point interface is becoming `val apiService`, `val tokenStore` and `val prefs`, so property access from the loader resolves cleanly. The rest of the loader has to line up with that and with the Glance-based widget code around it.

I am rewriting each call to its real equivalent rather than wrapping the odd helpers. A wrapper would keep the unclear names alive, and the other widget files are moving to plain Glance names too.

The entry point lookup becomes `EntryPointAccessors.fromApplication`. The token read becomes `tokenStore.getUserInfoFlow().first()?.userToken`. That suspends until the first emission, which is probably what `q()` did, but I want to confirm that the store emits promptly so the widget update does not hang. `fetchItem` takes "AOS" positionally, because the `os =` parameter name is probably not what the repository declares. The prefs write becomes `setAuthToken("widgetProvider", token)` alongside `updateUserToken`, so the E003 path still persists the token in both places.

For the image, I read the chain as: as-bitmap, load the url, and apply options of fitCenter, override 256 and RGB_565 format. Then submit and block on `get(10, TimeUnit.SECONDS)`. I keep the surrounding try block exactly as it is. A load failure or timeout leaves `bitmap` null through `get` throwing inside the try before the assignment. A failure in `cropToCircle` keeps the uncropped bitmap, as the existing comment says. Brand fields still default to "" when null.

The constructor arguments change to match the model classes. `BrandItem` takes `linkType`, fed from `item.linkTyp`, because the response field keeps its spelling. `HomeState.Loaded` takes `brands` and `quickList`. I need to check that no other caller still passes the old names.

A test should pin down several things:
- An E003 response stores the token through both `updateUserToken` and `setAuthToken` and still yields `HomeState.Empty`.
- A normal response produces `Loaded` with the brands, banner and quick items mapped, including "" defaults for null brand fields.
- A failing image load leaves the brand's bitmap null without aborting the whole load.
- No network returns `Empty` before any fetch.